Each schema element class keeps its own copy of the Java interface it stands for, and GraphClass keeps a separate lookup from interface to class as well. The two sources can drift apart. Schema classes should hold only their name, abstract flag, superclasses and attributes, and GraphClass should be the single owner of the interface mapping.

Right now AttributedElementClass stores a schemaClass field and exposes it through getSchemaClass(). EdgeClass and VertexClass take that interface in their constructors only to pass it up. GraphClass already records the same interface-to-class association in bySchemaClass when it creates a vertex class or an edge class, and also for itself in its constructor, so the data lives in two places. I want the lookup in GraphClass to be the only one. I'm not doing the opposite, building the map from each class's getSchemaClass(), because the classes would then depend on the runtime element types, through the imports of Edge, Vertex and AttributedElement.

In EdgeClass I drop the schemaClass parameter and the Edge import, and keep from and to. VertexClass gets the same change. GraphClass's factory methods keep accepting schemaClass but only put it into bySchemaClass. getDirectSuperClasses goes away in the same cleanup, so any callers of it, or of getSchemaClass, need a check. A test should confirm that lookup by interface through GraphClass still returns the vertex class or edge class that was created for it.